When a picker or editor hands a document back to the compose screen that is already open, the user should not lose their work. This applies to the Box picker, sending a document as a fax, and signing. The fax number, recipient name and already-imported pages should all still be there. Today the tests only check that some compose screen starts. They never check that the open one receives the hand-off with its state kept, so a regression that loses the draft would go unnoticed.

The cloud-import run fills the compose screen from Google Drive and then from Box, and checks that four documents are imported. It never types a number or a name. It also never follows the intent that the Box picker starts afterwards. The signature run only asserts that the next started activity is a SendFaxActivity. Robolectric keeps no task stack, so the usual next helper always builds a fresh activity from the intent. That means these tests cannot tell whether the running compose screen would take the intent or be replaced by a new one.

I want a helper that follows Android's rules for CLEAR_TOP. The running activity receives the intent through onNewIntent if the intent carries SINGLE_TOP or the manifest launch mode is not standard. Otherwise a new activity is created. The helper reads launchMode from the package manager. When the running screen takes the intent, the helper delivers it through instrumentation and idles the main looper. In this test I fill in the number and name before importing. I then assert that the hand-off returns the same activity, that the list still holds four documents, and that the number digits and the name survive. The signature test and a new documents test will use the same helper.